Several Retrofit methods in the online data interface have Java parameter names that do not match the query parameters they send. getPinCode takes videoId and boxcode but sends them as deviceId and pinData. getPinData does the same thing, sending its values as deviceId and pinCode. getListNasFromServer names its KTVId argument did, and getListSongOfSoundCloud names its KTVId argument clientID. Because of this, callers and readers are easily misled, and the methods need explanatory comments. The parameter names and javadoc should match the wire names, and the requests should stay exactly the same.

At present the Retrofit interface relies on @Query annotations to decide what goes on the wire. The Java parameter names do not affect the request, but they are what IDEs show to callers. In getPinCode, the first parameter is called videoId and goes out as deviceId. The second is called boxcode and goes out as pinData. getPinData has the same pattern, and the pinCode value is named boxcode. A javadoc block above getPinData exists only to warn about this mismatch. getListNasFromServer calls its KTVId value did, and getListSongOfSoundCloud calls it clientID. Its comment explains that clientID goes out as KTVId.

The cleanest fix is to rename the parameters after their query keys: deviceId, pinData, pinCode and ktvId. Then I update the @param tags to match. Once the names speak for themselves, the warning comment on getPinData can go. In the SoundCloud javadoc I drop the clause about clientID and keep the facts that still need saying: boxcode is sent as boxId, and no sign parameter is attached.

I could rename the query keys instead, but that would change the server contract, and it is not what anyone wants here. Nothing on the wire should change. Every @Query string, path, parameter order, type and return type stays as it is. Java callers pass arguments by position, so call sites need no edits. As a check, a test could capture each request URL and confirm that deviceId, pinData, pinCode, KTVId, ts, sign and boxId still carry the same values as before the renames.